Several fields on FarmCanvas have names that don't match what they hold. For example, the rivals' crown tallies are called cardCounts, rival cash is balanceHistory, and the per-day tick counter is dayNumber. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they actually mean, and the tests updated to match.

FarmCanvas keeps game state in fields whose names mislead. cardCounts holds each rival's crown count. dayPhase is the player's crowns. balanceHistory is the three rivals' current cash, starting at 50000 like the player's. fertilizerTypes counts rival debt turns. dayNumber is the tick counter within a day, which the tests set to 55 to force a day to end. currentStock, currentPeriod and currentTurnIndex are really the year, month and day read from Calendar. maxTurns is the start day. The fix is a pure rename to rivalCrowns, playerCrowns, rivalCash, rivalDebtTurns, dayTicks, currentYear, currentMonth, currentDay, startDay and similar names. Behaviour and initial values stay the same.

Since the tests reach into these fields directly, every test has to move with the game code. In LoseTest that means the rival-crowns loss, the rival-cash loss and the player-debt loss. Other test classes touch the same fields. Their assertions change only in the field names they use, so they keep pinning down the win, loss and clock behaviour across the rename.